SecretFileViewHolder, the vault and bin grid cell, extends a RecyclerView base class with an unclear name, E0_2, instead of the standard holder type. It should extend RecyclerView.ViewHolder like every other holder in app.files, so the adapters and holders use the normal RecyclerView API and stay readable.

SecretFileViewHolder imports androidx.recyclerview.widget.E0_2 and extends it. The name is unclear and says nothing about the role. The class is plainly a view holder: its comment calls it a grid cell for item_secret_file, and it keeps final references to the thumbnail, the play icon and the check badge. The other holders (ItemHolder, FileItemHolder, ThumbnailViewHolder and the onboarding and home tile holders) are moving to RecyclerView.ViewHolder. Their adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with matching onCreateViewHolder and onBindViewHolder signatures. If this holder stayed on E0_2, whichever adapter creates it would be returning a type outside the standard API.

I only need to change the import and the extends clause. The fields and constructor body stay as they are, so the super call with the item view should still fit the standard constructor, but I'll confirm that. I also need to check that the vault and bin adapters that build this holder now declare RecyclerView.ViewHolder and that nothing else refers to E0_2. A build of the module, plus opening the vault grid to see thumbnails, play icons and selection badges, would confirm the change.